The schedule's database source should hand observers a fresh database whenever an attendee logs in or out, or when a database update completes. Today its listener reaches the database-update notifications through the old model object, which is being retired, and its login and logout handlers carry an annotation whose meaning is unclear. Nothing makes it obvious that the event bus will treat them as subscribers. The schedule should keep refreshing on these events after the model split, and the handlers should be plainly marked as event-bus subscribers. Otherwise the schedule could quietly go stale after a login, a logout or a data update.

The `Listener` inside `ScheduleDatabaseSource` is an `AtomicBoolean` and a `Disposable`. It also listens for shared-preference changes and database-update-complete events. When it is built, it posts a `Runnable` through `AdvertisingUtils.execute` that registers itself with `EventBus`, with `Model` and with the shared preferences. On dispose, `getAndSet(true)` guards a matching unregistration from the same three. It implements `Model.OnDatabaseUpdateCompleteListener`, so its whole database-update hookup is tied to `Model`. Since the update notifications now belong to `AppIdentity`, both the interface it implements and the register and unregister calls have to move there together. If only one moves, the listener either fails to compile or registers with one owner and unregisters from another, which leaks it.

The login and logout handlers, `onAttendeeLogin` and `onAttendeeLogout`, are annotated with `g.h.a.h_2`. That name is unclear. It probably isn't what the bus looks for when it finds subscriber methods, so these handlers may never fire. I plan to mark them with `com.squareup.otto.Subscribe`. I still need to confirm that `EventBus` is a wrapper over Otto. The method signatures and bodies stay as they are: login calls `nextDatabase()`, and logout still checks the restriction flag in the preferences before it emits.

Other callers of `Model.register`, `Model.unregister` and the listener interface probably need the same move, so they still need a look. I'm leaving the threading of registration and the single-shot dispose alone. A test should post `OnAttendeeLogin` on `EventBus` and check that a new database is emitted. It should also trigger a database-update-complete through `AppIdentity` and check that this emits too. Finally, it should check that after `dispose()` the listener is unregistered from `EventBus`, from `AppIdentity` and from the preferences, and that it no longer emits.